The distance-formatting helpers wrap values that are already int in redundant (int) casts, and the same clutter appears across the navigation code. It adds noise and compiler/IDE warnings. Clean these casts out without changing any formatting or rounding result.

In the kilometre formatting branch, the tens digit is computed as (int) ((distance % 100) / 10). Both rounding checks later test (int) (m) > 500. The surrounding lines (int temp = distance / 1000, int temp = number / 1000) suggest these operands are already int, so the % and / are integer operations and the casts do nothing. Before dropping each cast I still need to confirm that distance, number and m are declared int and not long, float or double in every method involved. If one is not, the cast truncates and has to stay. Negative inputs give the same result with or without the cast, because the arithmetic is already integral.

I am making the same cleanup in the sibling classes. Those are casts on already-typed generic collection lookups, on float and int fields, and on a double expression in the scoring code. Each should be checked against its declaration in the same way. A cast-only edit can change control flow. A small test of the formatter still helps. It should pin the output for values such as 470, where the tens digit is 7. It should also cover remainders just at and above 500, so the round-up of the kilometre count stays exactly as it is.